In the transaction view models, the `onTelvarixTransactionLoaded` callback names its `TransactionHolder` argument `transaction`. That reads badly in the refund view model, where the code digs out `transaction.creditCardTransaction?.transaction` and similar nested fields, so "transaction" stands for two different things in one expression. The detail view model also keeps its `TransactionLoader` in a field called `transactionRepository`. The names should match the types they hold, so the callbacks and dependencies are easier to read and keep consistent. Behaviour must not change.

Right now `TransactionRefundViewModel2.onTelvarixTransactionLoaded` takes a `TransactionHolder` called `transaction`. It checks `isCreditCardTransaction`, then `isQRCodeTransaction`, then `isEmoneyTransaction`, in that order. Each branch pulls out the nested transaction with `checkNotNull` and wraps it in a `RefundState.RefundTarget` variant. For e-money, only `EMoneyBrand.ID` and `QUICPay` get an `EmoneyRefund`. The trouble is naming. Expressions like `transaction.qrCodeTransaction?.transaction` use the same word for the holder and for the thing it holds. I'll rename the parameter to `transactionHolder` everywhere in the method. The order of checks, the `checkNotNull` calls, the `!!` on `emoneyTransaction` and the `when` on brand all stay exactly as they are. I'm not restructuring, for example by binding the nested transaction to a local, because that would go beyond a rename.

The same callback in `TransactionDetailViewModel2` gets the same rename. Its state update then reads `transactionHolder = transactionHolder`. That view model's constructor field `transactionRepository` is really a `TransactionLoader`, so I'll rename it to `transactionLoader` and update the `loadTransaction` call in `init`. It is a private constructor property, so only the class itself should need updating. Other implementers of the load callback probably deserve the same parameter name for consistency, which I still need to check. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. Existing tests should pass unchanged, since the refund targets chosen for each flag and brand stay the same.